RipplePulseLayout passes bare numbers to framework APIs: -1 for an infinite repeat count, 13 and -1 for centering the ripple in the parent, and 4 for its visibility. Each number needs a comment saying which constant it means, and the comments can drift away from the code. The file should use the named Android constants so it reads on its own. Behavior must stay the same: the same looping pulse, centered ripple, hidden until attached.

In setupAnimator, the radius and fade ObjectAnimators each call setRepeatCount(-1). A comment notes that -1 is ValueAnimator.INFINITE, but only next to the radius animator. The fade animator gets the same bare -1 with no comment at all. Further down, the ripple view's LayoutParams get addRule(13, -1) and the view gets setVisibility(4). Both have comments translating the numbers to CENTER_IN_PARENT/TRUE and View.INVISIBLE. The code works, but the reader has to trust the comments.

The fix is to name the constants directly. ValueAnimator needs an import. CENTER_IN_PARENT and TRUE are static fields of RelativeLayout, and INVISIBLE comes from View. Since the class extends RelativeLayout, all three resolve without qualification. I could write RelativeLayout.CENTER_IN_PARENT for extra clarity, but the short names are idiomatic inside a subclass. The values are compile-time constants identical to the literals, so the bytecode effect is the same.

The comments that only decoded numbers become redundant and should go. For visibility I keep the part that explains intent, that the ripple stays hidden until the layout is attached. The remaining comments stay as they are, including the size-truncation note and the note that animatorSet's duration applies to both children.

The same cleanup is probably worth doing elsewhere, for example orientation codes and TargetApi levels, but each case needs its own check. No new test is needed beyond confirming that the ripple still pulses indefinitely, sits centered, and starts invisible.